StringFormatter exposes several public helpers that only forward to an existing method: format, join, singletonHashMap and two hashMapOf overloads. Callers use them interchangeably, so the API is redundant and confusing. Each operation should have one name, and every call site should use it without any change in behaviour.

Today format(a, b) returns concatStrings(a, b), the same body as the method just above it, which callers reach as concat. join(a, b, c) only forwards to concatThree. singletonHashMap and the one-pair hashMapOf both call mapOf(key, value), and the two-pair hashMapOf calls mapOf(key1, value1, key2, value2), which goes to d_2.a, a name whose meaning is unclear. The aliases add nothing, so I'll delete them rather than mark them deprecated. Marking them would keep the duplicate names in use, and the callers can all be fixed now.

The callers that need updating are SplashViewModel, ApiClient.getParamObjectForSessionKey, the placeholder replacement in Wovn, and the log line and IllegalArgumentException message in BundleHolder. Overload resolution is simple because the mapOf variants differ in arity. concatThree is probably inherited from StringHelper, so I should confirm it is reachable as StringFormatter.concatThree, and search for any other uses of the removed names. Tests should check that the header and param maps hold the same single or double entries as before, that "%key%" replacement still works, and that the exception message keeps its prefix.